From the event home's People tab (and the speakers list), tapping a person only shows their profile. There is no way to write to that person from there. Users should be able to open a person from the event home, choose Send message, write a message, and have it arrive among that person's notifications. Opening people from other screens should behave as it does today.

Right now NetworkingFragment and SpeakersFragment each build their own Intent for PersonActivity with the personID extra, call startActivity, and then GlobalContents.slideTransitionBegin. A plain startActivity gives nothing back, so the event home never learns that the user wants to message someone. Both fragments extend MoreListFragment, so I will put one openPerson(personID) there and have both call it. When the host is EventActivity, openPerson adds a sendMessage extra and starts the activity for result with request code 3 through the activity rather than the fragment. That way the result goes to EventActivity's own onActivityResult, and EventActivity can open SendMessageActivity. Any other host keeps the plain startActivity. NetworkingFragment's lodging branch must stay as it is.

PersonActivity shows its Send message button only when the sendMessage extra is set. The button finishes with the person's id as the result code; otherwise the activity finishes with RESULT_OK. EventActivity's handling of request 3 still needs a look, since it has to tell a person id apart from RESULT_OK. A test should open the People tab from the event home, tap a person, and check that request code 3 is used. It should then click Send message, send the text, and confirm the message reaches that person's notifications.